When I put one finger on the photo in the cut-out editor and then add a second finger to pinch-zoom, the first finger's touch has already painted a stroke onto the image. Starting a pinch should leave the photo exactly as it was before the touch, with nothing added to the undo history.

In DrawView, a single-finger touch in drawing mode copies currentBitmap and paints into the copy, so the bitmaps held by undo history stay unchanged. When a second pointer arrives, onTouchEvent goes to zoom(event). The copy already holds the first finger's paint, so that mark stays. I plan to keep a reference to the pre-touch bitmap, beforeTouch, at the moment the copy is made. When a multi-pointer event sees strokeDirty, I put that bitmap back and clear strokeDirty and touching. Because the copy-on-touch design never mutates history bitmaps, restoring the reference is enough and no pixels need cleaning up. Lasso selection takes a separate path that does not use the copy, and I leave it as it is.

The test in MainS23GalaxyCutOutActivityTest fires a two-finger gesture through the decor view via CameraTouchTest.twoFingerTouch. It converts the view's position to window coordinates, with the first finger 20 px left of the photo's centre. It then asserts that the bitmap pixel at that point is still Color.RED and that undoList is empty. It runs before the existing tap check, so the later assertions still start from a clean state.